The growth statistics no longer line up with the rest of the stats code. The animal repository, the stats DAO, the Stage enum and the WeightStats model have all been renamed. The growth stats should still cover active young animals (calf, weaned and feeder stages) and report average gain, birth weight and age ranges as they do now.

Today GrowthStatsInteractor calls observeAnimalsByKinds with a `stages` argument listing Stage.CALF, Stage.WEANER and Stage.YEARLING. It combines that with statsDao.observeWeights(). It then builds WeightStats using the fields averageGain, weightAtBirth and age. The other stats sources, such as AgeingStatsSource and MatchStatsProvider, are moving to the `state`/`stage` parameter names. So this class is left calling a signature and names that are going away, and it stops compiling.

I could keep deprecated aliases for the old names. But that leaves two APIs to maintain while every other caller is being moved, so I'll rename in place. The young stages become CALF, WEANED and FEEDER. I need to confirm that WEANED and FEEDER really cover what WEANER and YEARLING covered, or the stats will silently change scope. The weight source becomes flowWeightEvents(). The output fields become averageGainRange, weightAtBirthRange and ageRange.

The behaviour itself should not move. Weights that fail toFloatOrNull are still dropped. The age range is still widened to 0..192 months, and ?.copy keeps it null when fromIntegers returns null. A test should pin down that only active animals in those three stages count, that non-numeric weights are ignored, and that ageRange is either null or spans 0..192.